The incoming-call screen has two problems. First, its call-state listener keeps running after the screen closes. A later call that rings and then goes idle can therefore still act on the old, finished screen. The listener should stop when the screen is destroyed. Second, the screen crashes when the app's folder on external storage cannot be listed, for example without the storage permission. In that case the screen should still open and show the caller. The saved background and the default caller picture should stay as they are.

Right now AcceptCallActivity creates its PhoneStateListener as a local variable in onCreate. It registers the listener with TelephonyManager for LISTEN_CALL_STATE and never unregisters it. After the call ends, the activity finishes, but the telephony service keeps a reference to the listener and through it to the activity. Every later call's ringing and idle transitions then run the old callback against a dead screen. To unregister, I need the same listener instance, so I'm moving it into a field. I'll also add onDestroy, which gets the TelephonyManager again, calls listen with LISTEN_NONE when the manager isn't null, and then calls super. I'm choosing onDestroy over onPause or onStop because the screen has to keep reacting to call state while it sits behind other things during a call.

The second crash comes from the two loops in getBackgroundPath and the caller-photo lookup. Both iterate over myDir.listFiles() directly. listFiles returns null when the path can't be read as a directory, and the for-each then throws a NullPointerException. I'll store the array and fall back to an empty array when it's null. With no files, no match is found, so the existing defaults stay in place. I'd rather do this than a separate early return, because it keeps the mkdirs and default logic exactly as it is today.

For tests, the call-state test needs the ActivityController so it can destroy the activity. After destroy it should assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. For the folder case, tests may run as root and be able to read any directory. So I'll put a plain file where the app folder should be, which also makes listFiles return null. The test should then check that the caller's name shows, the background is the configured resource, and the photo is the default heart.